Several UI tests (the traffic card, TV dialog body, alert banner, About dialog and QR dialog tests) each build their own colour scheme by hand. Each one is a 29-argument positional `AppColorScheme(...)` call with the same literal values pasted into every file. This is hard to read and easy to get wrong. It also breaks in every test at once if the scheme's fields change, and it can drift from the colours the app actually ships. The tests should render with a scheme the app itself provides, so there is one source of truth and less boilerplate.

Right now each of these test classes has a private `colors()` function. It calls the `AppColorScheme` constructor positionally with 28 packed colour longs, converted through a local `c(argb)` helper, plus a trailing boolean. That scheme is handed to the composables in a few ways: through `mn3.c provides colors()` in the traffic card tests, through `ColorSchemes.schemeCache provides colors()` in the dialog and alert tests, or passed straight into `TvDialogBody`, `AboutDialog` and `QrDialogContent`. The block is copied verbatim across files. A constructor change means editing five places, and nothing ties these numbers to a real theme.

I want each test to use `ColorSchemes.LightColorScheme`, which the app already exposes, in place of the hand-rolled scheme. The alternative is a single shared test fixture holding the same literal values. That would still duplicate the palette and keep the positional constructor call alive. A real scheme is simpler, and it renders the components the way users see them. I don't know whether `LightColorScheme` matches the pasted values, including whatever the trailing `true` means, so I need to check that no assertion depends on a specific colour or on that flag.

In the traffic card test I keep the `c` helper, because it still supplies the status colour argument (`c(0xFF3DD68C)`) to `TrafficCard`. Only `colors()` goes. In the other four files both `c` and `colors()` go, so the now-unused `androidx.compose.ui.graphics.Color` import goes with them. Every existing test should keep passing unchanged. That covers the card's buttons and callbacks, the gap and size measurements in `TrafficArrows`, the dialog buttons, and the QR caption line-sharing check. This confirms the swap changes only where the palette comes from, not the behaviour under test.